The text watcher that updates the bank logo as a card number is typed is called `getChargeType`. That name says nothing about what it does and reads like a getter. It should have a descriptive name so the card-entry screens that attach it are easier to read and maintain.

In `LatestTransactionActivity`, the card-number field `edtPan` gets a `getChargeType` built from `imgBankLogo` as a text-changed listener. The same happens in `CardPaymentFragment` and `AddCreditActivityNew`. Going by how it is used, the class watches the typed PAN and updates the bank logo image. The name hides that purpose, and it looks like an accessor instead of a TextWatcher. So I'm renaming the class to `BankLogoTextWatcher` and changing the import and constructor call at each use site. Behaviour stays the same: the same ImageView is passed and the listener is added in the same order.

I'm doing a plain rename rather than folding the logo logic into `CardNumberTextWatcher`, because merging them would change ordering and responsibilities. The class definition itself has to be renamed, and I still need to search for any other references. In this activity the local variable `getchargetype2` keeps its old-style name, which is cosmetic. No new test is needed beyond the project compiling and the bank logo still updating as digits are typed.